The click listeners for the welcome and delete-notifications dialogs read state constants into local variables that are never used. They also name the welcome host `host1`. This clutter makes the handlers harder to read. The dead locals should go and the names should be plain, with click behaviour unchanged.

In `ItemClickListener.onClick`, the case 1 branch casts the target to `WelcomeDialogFragment` and assigns `WelcomeDialogFragment.INITIAL_STATE` to a local `state1` that nothing reads. It then dismisses the dialog and navigates through `MapFragment.WelcomeHost` when `host1` is non-null. Case 0 does the same thing with `DeleteNotificationsDialog.DEFAULT_CODE` into an unused `state`. These reads have no effect other than possibly triggering class initialisation, and that runs anyway because the target is an instance of the class. So I drop both locals and rename `host1` to `host`. The suffix only made sense alongside `state1`.

`ViewClickListener` and `SearchUserClickListener` carry the same pattern, so I clean them in the same pass. In `SearchUserClickListener` that also means typing the variable as `ContactsPermissionsDialogFragment`, which makes the `DialogFragment` import unnecessary. A test should pin down that each case still dismisses its dialog, that the welcome case navigates only when a host is set, and that case 0 still reaches the listener.